After saving a snoring recording, the "我的录音" (my recordings) list does not show it. The list only refreshes when a recording is deleted, so users think the save failed. The new recording should appear in the list right after it is saved.

MusicListFrag subscribes on the main thread to RecordDeletedEvent. When its type is 6, which is the recordings list, it calls binding.refreshLayout.autoRefresh(). Nothing triggers that refresh when a recording is saved. The list stays stale until the user pulls to refresh or a deletion happens. The test flow saves a recording, sees "保存成功!", and then expects "我的呼噜声" in the recordings screen right away.

I'll add a second main-thread subscriber for a RecordSavedEvent with the same type == 6 guard and the same autoRefresh call. I prefer this over refreshing in onResume: it keeps the reload tied to actual data changes, the way deletion already works, and other list types are left alone. The save screen will probably need to post this event after the save succeeds, so that part still needs wiring and a look. The test should check that the saved recording's title shows in 我的录音 without a manual refresh.